The startup work for the radio app cannot be handed to a coroutine launcher directly; it only exposes its own suspend method. The device-support check result is also cached under two different PlayerFactory fields by different callers, so the check can run twice. Startup should launch cleanly and share one cached support result.

Right now StartupCoroutine is a plain class with invokeSuspend, so whatever launches it has to wrap it. Case 0 reads PlayerFactory.willOpenDone, runs d.y(context) only when that is null, stores the result there, and passes the negation to resolveStatus. Helpers caches the same d.y result in PlayerFactory.cachedAvailability instead. Two fields for one result mean each path may recompute it, and the name willOpenDone says nothing about what it holds. I am making StartupCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I am also adding a constructor that accepts and ignores a completion argument, matching what I am doing in CoroutineTask. The completion is not kept, because nothing here resumes it.

Both callers switch to a single PlayerFactory.supported, and resolveStatus becomes checkStatus. PlayerFactory itself has to change to match, and any other users of the old names still need a look. A test should show that once one path fills the cache, the other reads it without calling d.y again. It should also show that checkStatus still receives the negation of the cached value.